If the connection to a shutter drops after the user types the code but before the card replies, the app treats the shutter as paired. It saves the shutter and moves on as though the code were accepted. Instead, a link lost before the card's reply should count as a wrong code. The app should show "The shutter code is not valid.", save nothing, and open no further screen.

In KeypadPresenter, the code check takes the first item from the card's notifications. It calls forgetCurrentShutter and invalidCode only when aeroData.invalidCode() is true. Every other item goes to the success path, which copies brand and card capacities and calls searchDone. When the link drops before the parameter reply, the notifications probably end with an empty item rather than an error. That empty item is not flagged invalid, so it falls into the success branch and a shutter gets paired without any validation. I'm turning the test around: success happens only when aeroData.isParameter() holds, and anything else, including an explicit invalid-code reply, counts as a wrong code. I could instead add a special case for the empty item, but then any other unexpected reply would still pass. Requiring the one reply that actually proves the code is stricter. The error callback already handles a disconnect reported as an error, so this makes both ways of losing the link behave alike.

The test has to hold the request back so the link really goes down first. The request goes out 300 ms after connecting on the computation scheduler, so I swap in a frozen TestScheduler. The test then types the code, waits for the connection, and drops it. It checks for the invalid-code dialog, no notifications sent by the fake shutter, no started activity, and an empty list of stored shutters.